The beauty panel's zip resource download is built on an unclear custom reactive layer, with Observable-style emitters for a single true or false result. It should produce exactly one success result and use the standard RxJava types, so the task, callbacks and verify step stay consistent.

Today BeautyPanelAction implements an ObservableOnSubscribe<Boolean> from an unclear package and hands an ObservableEmitter down to DownloadResultCallback. Meanwhile ZipVerifyUnzipTask takes a ResultEmitter. BeautyResourceTask builds the stream with AsyncResult.create around a ZipDownloadAction. The download only ever yields one Boolean: true after the MD5 check passes and the unzip succeeds, false otherwise. So a Single, whose emitter has onSuccess, fits that contract, which ZipVerifyUnzipTask already calls. An Observable-style type does not fit. I'm switching BeautyPanelAction to SingleOnSubscribe<Boolean>, with subscribe taking a SingleEmitter.

Every holder of the emitter has to move together. That means DownloadResultCallback, ZipVerifyUnzipTask, and BeautyResourceTask, which should call Single.create with BeautyPanelAction. Any leftover onNext or onComplete calls in the other files still need a look. A test should pin down that a missing file or an MD5 mismatch emits exactly one false without loading. It should also confirm that a successful load emits one true and deletes the zip.